The membership request classes, such as RightsListReqData, point at helpers and annotations with short, opaque names (i_2, b_2, c.e.a.a.a.m, j0, W). Nobody can tell from the source what these do, so the equals, hashCode, toString and JSON field names are hard to review or trust. Each class should state its intent through the well-known library names: Gson's field-naming annotation and Kotlin's null-aware equality. Its own hash and string building should be plain. Serialized names, equality rules and text output must stay exactly as they are, because the server and callers depend on them.

RightsListReqData serializes nine fields through an annotation named b_2 under c.l.c.z. Its equals compares appId, accountType and, through i_2.a, accountId, and ignores platform, type, merchant, category, page and count. hashCode folds the same three fields, with the accountType step delegated to c.e.a.a.a.m(accountType, hashCode, 31). toString starts from j0(...) and ends with W(sb, accountId, ")"). From how they are used, i_2.a is probably a null-tolerant equality check, b_2 probably sets the wire name, j0 probably creates a StringBuilder with a prefix, and W probably appends a value and a suffix and returns the string. The names say none of this, which is the whole problem.

I want to use the recognisable APIs: Gson's SerializedName with the same string keys, and Intrinsics.areEqual for the nullable accountId. For toString I will write the StringBuilder chain directly. I will keep the prefix "RightsListReqData(app_id=" and the ", account_type=" and ", account_id=" separators, followed by the closing ")". A null accountId then still prints as "null". I will not widen equals to the other six fields, because that would change behaviour that callers may rely on, and the comments state on purpose that different pages compare equal.

The hash step needs care. m(accountType, hashCode, 31) probably means (hashCode + accountType) * 31, and I plan to write it inline as (hashCode + accountType.hashCode()) * 31. accountType is a primitive int, though, so calling hashCode() on it directly needs checking before this builds. I must make sure the written form compiles and gives exactly the value the helper gives. The null branch for accountId keeps adding 0.

The sibling classes (ValidContractReqData, ValidContractByGroupReqData, VipInfoReqData) use the same helpers and should get the same treatment, each keeping its own toString prefix. Other classes may also refer to these helpers and still need a look. Tests should pin down several things. Objects that differ only in page or count are equal and have equal hashes. The hash is unchanged for given inputs, including a null accountId. toString output is the same text. JSON serialization still produces app_id, account_type, account_id and the other keys.